The DayPageContent constructor takes parameters named `spacing` and `listConfig`, but they are stored as `hourHeight` and `scrollState`. A reader can easily misread what is passed in. The parameter names should match the fields they fill, so the week-page code is easier to follow and change without changing behaviour.

The constructor assigns `spacing` to `hourHeight` and `listConfig` to `scrollState`. The field names are the ones that say what the values mean. `invoke` passes them to `CalendarScreenKt.WeekView` as the hour height and scroll state, so the misleading parameter names are the only problem. I am renaming the parameters to `hourHeight` and `scrollState` and using `this.` on the assignments. I prefer this to renaming the fields, because the fields already read correctly and are public, so other code may refer to them. This is part of a broader cleanup of confusing parameter names in the calendar classes.

While I am here, I can drop the `(long) i` cast in the `plusDays` loop. An int widens to long on its own, so nothing changes. The loop still runs `pageSize` times starting from `firstDay`. No callers change, because the constructor's order and types stay the same. A test should confirm that a page built with a given start date and page size still hands WeekView consecutive days, along with the hour height and scroll state it was given.